The early-crash reporting module no longer builds. Its service locator still creates the crash cache, uploader and both senders with old parameter names and types. The cache, uploader and sender classes have since been reworked, and the lifecycle handler and reporter reach into the locator through an `instance` property that does not exist.

Early crashes should again be saved, trimmed, retried and uploaded through one shared cache. That cache's files should live under the application's files directory once Instabug has a context. A failed upload must keep the crash for the next attempt. A successful upload must delete it and report its metadata.

Today `EarlyCrashLocator` builds a `FileCrashCache` from a JSON mapper and a `CacheSerialization.CacheSerializerPair` of two lambdas. One lambda writes an entry with `toString()` and the other reads it back with `JSONObject(it)`. `getCachingStore()` is typed as `EarlyCrashCacheHandler`. The uploader and the two senders are built with the named arguments `cachingStore`, `factory`, `networkHandler`, `mapper`, `crashCallback` and `maxRetries`. `CrashUploaderImpl` and `CrashRetryTask` now take `cacheHandler`, `requestFactory`, `uploader`, `metadataMapper` and `crashMetadataCallback`, with the cache typed as `CrashCache`. Those named arguments no longer match, so the locator is the place where the module fails to compile.

The cache has the same problem. The old serializer pair holds no information about where files go. The reworked cache takes a serializer pair built from a lambda that yields a factory rooted at a directory. For production, that directory should be the application's files directory. I can't fetch it eagerly, because the locator is an `object` that may be touched before Instabug holds a context. I'll therefore pass a lambda that calls `Instabug.getApplicationContext()` and returns null when there is no context yet. The cache itself stays behind `lazy`. The directory lookup is probably deferred to each use through that lambda, so I need to confirm that `FileCrashCache` tolerates a null factory without crashing. Tests can reuse the same shape by pointing the factory at a temporary folder.

I could keep a single wrapper `instance` exposing properties, which is how the lifecycle handler and reporter currently call it. The locator is already an `object` with functions, though, so the smaller fix is to change those callers to `EarlyCrashLocator.getCachingStore()`, `getConfigProvider()` and `createCrashSender()`. The config calls move to `isCrashReportingEnabled()` and `getMaxEarlyCrashes()`. `createCrashSender()` builds a fresh sender on each call, but each one shares the lazily created cache, so every uploader sees the same crashes.

On types: `createFactory()` currently returns `ParameterizedFactory<*>`, which can't be passed where `ParameterizedFactory<JSONObject, Request?>` is expected. I'll declare the concrete type and import `Request`. `CrashUploaderImpl` narrows its factory input to a non-null `JSONObject` so the two agree. `CrashRetryTask`'s mapper becomes `Mapper<Pair<JSONObject, RequestResponse?>, CrashMetadata?>`. I should confirm that `EarlyCrashMetadataMapper` implements exactly that signature.

`CrashSyncTask`'s fourth argument is not a retry count. It is a wait in seconds for the upload. The argument becomes `timeoutSeconds = 3L`, and the doc comment currently says "limited to 3 retries", so it must say it waits at most 3 seconds. The cache's doc comment should also stop describing JSON string entries and instead say where the directory lives.

For tests, I want two behaviours pinned down. The first is on the cache: after saving crashes 1001 through 1005 and calling `deleteOldestCrashes(3)`, the ids left are 1003, 1004 and 1005, and `getMostRecentCrash` returns 1005. The second drives `CrashRetryTask` end to end with a real `CrashUploaderImpl` and a stubbed transport. A 500 response must leave crash 1001 in the cache. A following 200 response with an id must remove it and invoke the callback once, with that id and the error name parsed from the stored crash. Both tests should run synchronously through `CrashExecutors.syncMode()` and an inline executor.